The command classes' hook names (fillBundle, getCommandType, onResult, sendCommand) and the upper-case TAG field don't match the naming that the command dispatch and service callback side now uses. Subclasses such as the account password verify command must override the renamed hooks consistently.

Today CommandBase calls getCommandType in its constructor to set commandType. createCommand writes commandID and commandType into the bundle, then calls fillBundle. start calls sendCommand when the service is connected. Subclasses log through the inherited TAG field. CommandManager will look up a reply's command by commandID and deliver it through onCallBack, so every subclass's result hook has to carry that name. In this class I rename the overrides to appendParams, getCommandId and onCallBack, and switch the log call to tag.

The bodies stay as they are. The bundle keys are unchanged, stat still defaults to 0 here, and the returned string is still "accountPasswordVerify". getCommandId must still avoid reading subclass fields, because the base constructor calls it before they are assigned. Note that it feeds commandType, not the generated commandId field, so the two must not be mixed up. Every other subclass needs the same renames or it won't compile. A test should check that a reply whose commandID matches reaches this command's onCallBack and that the listener gets the JSON.